When a player disconnects while a fly transition is in progress, the server should let go of that flight completely and keep what the player explored. A player who quits mid-flight and comes back should be able to fly again instead of being refused as "already flying". The chunks they explored should also be saved to the world's explored-chunks data and not lost. Both should hold regardless of where in the flight the disconnect happens.

Server-side flights are tracked per player by ServerTeleportManager from the moment /flyto accepts the request, and explored chunks are kept per player under world/pokemon_fly_transitions/explored/<uuid>.json. I suspect the disconnect path neither clears a pending transition nor flushes the explored set. If so, a leave right after /flyto leaves an entry that makes the next /flyto answer with "(error) Carl is already flying". Whether the entry is keyed by UUID or by player object still needs a look. I want the cleanup tied to the player leaving, not to a timeout or the next tick. A timeout would still refuse a quick rejoin, and tick-based sweeping could miss a player who is gone before any tick runs.

For the test in CommandsAndPayloadsTest, a fresh player "Carl" joins, and the server ticks 20 times so he is fully in the world. Then /flyto Carl 5 64 5 runs and he leaves immediately, before any client ready or teleport payload is exchanged. That is the earliest point a flight can be interrupted. After the leave, ServerTeleportManager.hasPendingTransition(carl) must be false, which needs that query to be callable from the test. The explored file for carl.method_5667() must exist. Carl then rejoins, and a second /flyto must report "Carl is flying to". That proves a new session is not blocked by leftovers from the old one.